Across the award and mall screens, private helper methods carry names that say nothing about what they do. In AwardGoodsHomeActivity the method that opens the cart is called isTranslucentOrFloating, and the one that launches the order confirmation screen is called initSwipeRefresh. The same two misleading names show up in several sibling activities, each doing something different. The ask is to give each helper a name that matches its behaviour, so the click handlers are readable and no one is misled. Behaviour must not change.

In AwardGoodsHomeActivity, the click handler checks AppUtils2.isAuthKeyEmpty() for the cart button and for R.id.stv_srue. If it is empty, it shows the visitor login dialog. If not, it calls isTranslucentOrFloating or initSwipeRefresh. The javadoc above these methods describes what they really do. initSwipeRefresh refuses an empty or null cartGoods with the "请选择商品" toast and otherwise opens AwardConfirmActivity. isTranslucentOrFloating opens MallCartActivity with price under "key". Neither name has anything to do with swipe refresh or window translucency. initSwipeRefresh is also called from the buy-now branch after the selected item is added to cartGoods. I'm renaming the two methods openCart and openConfirmOrder, which matches the javadoc.

Both methods are private, so a rename is enough and only call sites inside this class change. I'll update the direct-buy path along with the click handler so nothing still calls the old name. Other activities misuse the same names for unrelated work: banners, tabs, recyclers, order submission, the to-top button. So I'll rename those per file as well, to what each one actually does. I won't introduce any shared helper. The intent extras, the empty-cart guard and the login check stay exactly as they are. Nothing needs a new test. Existing checks should still pass, and it is worth confirming by hand that the cart button, the confirm button and buy-now each still open the same screen with the same extras.